The application component exposes the shared RxBus through a method called getUtils. That name gives no hint that it returns the app-wide event bus. Readers of the dashboard and activity components, and of the tests that subscribe to or post on the bus, have to learn what "utils" means. The accessor, its backing provider and every caller should use a name that says it is the event bus. Behaviour must stay exactly the same: the same singleton bus, and the same null check when fragments and activities receive it.

Today ApplicationComponent declares RxBus getUtils(), and the generated application component backs it with a DoubleCheck-wrapped utilsProvider built from UtilsProvider. In this dashboard component, injectSonglist, injectPlaylist and injectFolder all pass appComponent.getUtils() through Preconditions.checkNotNull into the fragment setters. The nested RxBus provider's get() does the same. A comment in injectSonglist also says the bus comes from getUtils. Nothing is wrong at runtime; the problem is only the misleading name.

I'll rename the accessor to getEventBus across the board rather than add a second alias. Keeping getUtils beside a new method would leave two ways to reach one object and let the vague name live on. Adding an extra component method would also mean every implementing component has to change anyway. The PlayerService and playlist factory injector methods already say "EventBus" (injectEventBus), so getEventBus matches existing wording. In this file every getUtils call and the comment become getEventBus. The checkNotNull messages stay word for word, and the call order in each inject method is unchanged.

Beyond this file, the interface method, the field and factory in the application component, BaseActivityComponent, and the tests (SettingsTest, ListMusicActivityTest, DashboardTest, TestLibrary's reflective busObservers) all have to follow. Other components or modules probably reference getUtils too and still need a look, since a leftover call would fail to compile. Tests don't need new assertions. The existing ones that subscribe to or post on the bus through the component should keep passing, which shows that the same singleton is still wired through.